The key provider caches public keys by key ID alone, across all JWK endpoints. A key ID first seen at one endpoint can then return that endpoint's key when another endpoint is asked. A lookup should only return keys the asked endpoint actually publishes.

Today `getPublicKeys` checks `kidToPublicKeysCache` with the bare key ID before it looks at the endpoint. The cache is static, and it is filled with `jwk.getKeyID()` as the key. Two realms, or two SSOs, are never kept apart, so a token whose kid was cached from realm "other" gets the "other" key even when the validator asks the main realm's certs URI. The simplest fix is to key the cache by the endpoint URI and the kid together, on both read and write. I also update the class comment. The endpoint-level cache is already keyed by URI, so it can stay as it is. The test SSO has to serve a different key set under the "other" realm; its comment about kids being unique across endpoints no longer explains why. Separately, the issuer prefix check lets "realms/one-other" pass for "realms/one", so I tighten that too, requiring the claim to end at the prefix or continue with a slash.

The test should sign a token with `otherKey` under issuer "other". It then checks that the other realm's certs URI yields exactly that key, so the kid is now cached for that URI. After that, the same token asked against the main `jwkUri` must yield the main key, not the cached foreign one.